The rewarded-video flow on the music skin screen is wired through unclear types and one-letter methods. The click handler registers the listener with a call named `a`, and the listener's callbacks are named things like `U`, `W` and `b0`. Nobody can tell which callback unlocks a skin without tracing it, and the comments repeat the cryptic names. Please move this flow onto the ads SDK's public rewarded-video listener API, with callbacks named for what they do. Unlocking a skin after watching a video must work exactly as it does now.

Today, when a locked card's watch-video button is tapped and `adapter.rewardedAd.isLoaded()` is true, the click listener does four things. It calls `adapter.rewardedAd.a(adapter.rewardListener)`, then `show()`, grabs a `FirebaseAnalytics` instance, and dismisses `skinDialog`. Whether or not an ad was loaded, it then writes `adapter.selectedPosition = position`. On the adapter side, `rewardListener` is typed as `b_2`, imported from an unclearly named package alongside `yf`. Its methods are `A`, `U`, `W`, `X`, `a(yf)`, `b0` and `c(int)`. `U` holds the real work: it loads the next ad and applies the skin picked from `selectedPosition`. The rest have empty bodies.

The root problem is that nothing here names the rewarded-video contract the SDK actually publishes. The adapter already imports `RewardedVideoAd` from the public reward package, so the listener and its registration should come from the same place. That means `RewardedVideoAdListener`, `RewardItem` and `setRewardedVideoAdListener`. It removes the dependency on the two odd imports, and the callback names then say what they do.

I map each method by its role and signature rather than guessing from letters. The one taking a reward item becomes `onRewarded(RewardItem)`. The one taking an int error code becomes `onRewardedVideoAdFailedToLoad(int)`. `U`, the only body with logic, becomes `onRewardedVideoAdClosed`, and the empty ones fill the remaining slots. That mapping for `U` is the one that matters behaviourally. The existing comments already treat `U` as the step that runs after the video, reading `selectedPosition` once the user is done. Closing is also where reloading the next ad belongs. The `onRewardedVideoCompleted` callback keeps its current role of recording completion. I considered keeping the old names behind a small wrapper, but that would preserve exactly the indirection that makes this hard to read.

Timing is the edge case to keep straight. `selectedPosition` is assigned after `show()` returns, which only works because the close callback fires later, after the user has watched. After the rename, `onRewardedVideoAdClosed` still reads whatever value is there at that moment. I am not touching the ordering or the fact that taps with no loaded ad also overwrite the value. This change is a rename, not a behaviour change.

Several comments must follow the rename. In the click listener, six spots refer to `U`. One is the note on the `selectedPosition` write. Another is the note that the purchased-path skin table must be changed together with the table in `SkinAdapter`. The last four are the per-position reminders: 4 stores `music_skin_12`, 8 stores `music_skin_15`, 11 stores `music_skin_5` and 14 stores `music_skin_9`. All of them should name `onRewardedVideoAdClosed` instead, and the adapter's Javadoc on `selectedPosition` and `rewardListener` should do the same. Any other place in the project that still uses the old listener type or the `a(...)` registration call needs a look too.

A test should pin down two things. First, tapping a locked card with a loaded ad registers the adapter's listener through `setRewardedVideoAdListener` before `show()`. Second, invoking `onRewardedVideoAdClosed` with a given `selectedPosition` writes the same `key_name` the purchased path writes for that position, especially the out-of-order positions 4, 8, 11 and 14. The listener must also implement every method of the public interface so the build confirms nothing was dropped.